The adapters' toJson methods call their value parameter "obj", and suspend-continuation invokeSuspend methods do the same. The name says nothing about the argument. I want descriptive parameter names throughout, such as "value" for serialized objects and "result" for resumption results, so the code is easier to read and maintain.

In AccountInfoAdapter, toJson takes an Object named obj, casts it to Beneficiary3 as accountInfo, and writes id, mobileNumber and the remaining fields in KEYS order. The name obj tells a reader nothing. Many other adapters have the same pattern, including ShopDetailsAdapter, NextOfKinAdapter2, RetailerKycAdapter and GetBeneficiariesAdapter. The invokeSuspend overrides in continuation and lambda classes also take their resumption result as obj. I'm renaming the toJson parameter to value, which describes what is being serialized. I'm renaming the invokeSuspend parameter to result, which matches the field it is stored into in SaveContinuation and UpdateContinuation.

The rename is purely a matter of naming. Java binds overrides by type, so the signatures and call sites stay valid. The cast, the field writes and their order stay the same. The only care needed is to change every use of the parameter inside each method body. In the continuations, this.result = result needs the explicit this because the parameter shadows the field. Existing serialization round-trip tests should keep passing unchanged, and no new test is needed.